The skill-casting method in GroundPoundStat raises raw-type and unchecked warnings, and it builds a throwaway caster object for the trigger entity that nothing uses. Please clean it up so it compiles without these warnings and reads clearly. The skill must still run exactly as it does now.

Right now the method wraps the caster in a GenericCaster and keeps it. It also builds a second GenericCaster around the trigger entity and throws it away, which does nothing unless that constructor has side effects. I'll check that, but it probably doesn't. The entity target set is declared as a raw HashSet, filled through Sets.newHashSet with an empty AbstractEntity array, and handed to skill.execute next to an explicit (HashSet) null cast. That raw typing is why the compiler gives unchecked warnings.

My fix is to type the set as HashSet<AbstractEntity>, build it with the no-argument Sets.newHashSet(), drop the unused GenericCaster, and pass a plain null for the location targets. The plain null should be fine, since the cast was probably only there for raw-type overload resolution. That depends on execute having no overload that makes null ambiguous, so I'll confirm it still compiles. Nothing changes at runtime: the set still holds only the caster entity, power stays 1.0F, and the trigger is SkillTrigger.API. A test should check that execute still gets the caster, the trigger entity, its location, a one-element set holding the caster, null location targets and 1.0F.